The icon helpers in ThemeAttributes set color, size and padding on IconicsDrawable through the cryptic calls p, x0 and f0. These names are unclear and hard to maintain. The helpers should use the library's readable setters for color, size in pixels and padding in pixels, with the same visual result.

Both builders in ThemeAttributes, createIconWithColor and the one that falls back to an empty IconicsDrawable(context), apply three settings inside an apply block. They set the theme color from getThemeColor, a 24 dp size and a 2 dp padding, both converted to pixels with UnitHelper.dpToPx. They do this through p, x0 and f0. The comment says what each value means, but nothing in those names says it, so a reader can't confirm which call sets size and which sets padding.

I'll switch to the descriptively named setters, color, sizePx and paddingPx. These names fit the values, which are already in pixels. I'll keep the values, their order, and the drawable construction as they are, and change both builders the same way. I still need to check that these setters exist on the IconicsDrawable version the project uses and that they accept the type dpToPx returns. A test should check that the resulting drawable's color, size and padding match the theme color, 24 dp and 2 dp in pixels.